Switching the operation in a rule row leaves the parameter area out of step with the new choice. If the new operation takes no parameters, the editor from the previous operation stays on screen. If it does take parameters, values typed for the old operation can show up in the new one whenever their type happens to match, instead of starting from defaults. A stored parameter that is null can also crash the row while it builds. Each operation change should show exactly that operation's parameters, starting from defaults, with no errors.

In RuleRow, the listener on the method combo calls save() and then buildParamView(). buildParamView clears parameterView and parameters, but it only creates a new paramEditor inside the branch where getNumberOfParams() is not zero. Otherwise it adds whatever paramEditor already holds, and the existing comment admits this can be the editor from an earlier selection. So an operation without parameters still shows its predecessor's fields. My fix is to create a fresh, empty paramEditor at the start of every rebuild. That way the no-parameter case adds an empty panel, and the comment should be updated to say so.

The stale values have a subtler cause. Parameter fields take their value from defaultParameters when the position exists and the class matches the default's class exactly. The listener runs save() before rebuilding, and that probably writes the newly selected operation onto the line. The "same operation as saved" check behind hasParametersAlready would then pass, so the old operation's values are reused. I could reorder save and rebuild, but save also serves the ordinary case of a refresh under the same operation. Instead, I will record the operation the view was last built for, in a new shownOperation field set in buildParamView. In the listener, I clear defaultParameters whenever the selected item differs from it. Re-firing the listener for the same operation then keeps the stored values, and a real change starts clean. The comparison is by reference, which fits because the combo hands back the same Operation objects.

Separately, the class-match check calls getClass() on the stored entry, which throws if that entry is null. I will guard against null so the field falls back to its default value.

A test should cover four things. Switching from an operation with parameters to one without should leave parameterView with an empty editor. Switching between two operations whose parameters share a type should yield default values, not the previous entries. Reselecting the same operation should keep the saved values. A stored null parameter should build without an exception and fall back to the default.